The medication plan view model builds its request callbacks as anonymous subclasses of `rx.i_2`. That type name is unclear and does not match the readable RxJava subscriber type used elsewhere in the project. The callbacks should use the standard RxJava `Subscriber` type, so the view models read consistently and are easier to maintain, with no change in behaviour.

Right now `deletePlan` and `loadPlans` each pass an anonymous `rx.i_2` to the `medicineUseCase` calls, giving it type arguments of `NetResponseEntity` and `NetResponseEntity<List<MedicationPlanEntity>>`. The `onCompleted` overrides suggest `rx.i_2` plays the role of RxJava's `Subscriber`. Its name says nothing about that. The sibling view models use the same pattern, and I'm moving them to `rx.Subscriber` too, so this file should match. I'll import `rx.Subscriber` and use the simple name rather than a fully qualified one, as the others do.

The override bodies and the calls themselves stay as they are, so loading and delete behaviour should be unchanged. This only holds if the use-case methods accept an `rx.Subscriber`. If their signatures still declare `rx.i_2`, those need a look and probably the same swap. A compile check plus the existing load and delete paths should confirm that the callbacks still fire. In particular, `loading` should be reset and the list should update after a response.